Several panels carry explicit casts that do nothing, because the value already has the target type. Examples are casts to RemotableFileDescriptor, JmDraggableNode and Vector. They clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the files panel, the tree-building loop casts childs[i] to RemotableFileDescriptor before it calls getIsDirectory and getContainsFiles. That probably means childs is already typed as an array of that descriptor, so the cast adds nothing. The table selection handler casts the result of getNodeFromTable to JmDraggableNode. The method probably already returns that type, given that the other files drop the same kind of cast on selectedNode and userGroupNode. I still need to check each declared type in the project before I remove a cast. Where a cast actually narrows the type, removing it would break compilation or change overload resolution.

I am removing only the casts and not touching the surrounding logic. Directories still go into d_root, and setAllowsChildren(true) still applies only when getContainsFiles is true. The null check on the node stays where it is. A successful compile with no redundant-cast warnings, plus the existing tree and table behaviour, is the test that matters here.